DeviceSyncTask still imports MessageType, LogLevel and Logger2 from the old app.messages and app.util packages, which no longer match where those types now live. It also calls the self device's reset, which doesn't fit its present API. The file should build against the current packages and keep its self-device re-keying unchanged.

DeviceSyncTask imports MessageType from app.messages and LogLevel and Logger2 from app.util. The surrounding code, DeviceHandler for example, now takes MessageType from communication and the logging types from logging, so this file's imports probably no longer resolve. I am only changing the packages. The names stay the same, so I don't expect any call sites in the body to need edits, though I'll compile to confirm.

In the branch that assigns the self device a new uuid, the code calls selfDevice.reset(true) and then writes selfUuid. The matching call on the device is loadFromPreferences(true), so I'm switching to that. It is worth checking that it still reloads the stored state the same way before the uuid is overwritten. The order matters: getSelfDevice has to run before the old key is removed from devicesByUuid, or its non-null lookup throws. A test should check that after a sync changes the uuid, the self device sits only under the new key and still holds its reloaded fields.